The Robolectric tests (payment, subscription, profile, drawer and others) all lean on one test helper that is both a per-test JUnit rule and a catch-all of static utilities. It signs users in, grants subscriptions, polls until a condition holds, presses dialog buttons, reads dialog messages and hands out the application. Each test class must declare the rule just to reach the application, and the helper's name says nothing about what any call does. I want these utilities grouped by concern, with clear names, so tests read plainly and no longer need a rule instance for the application.

Today each test class declares a public field annotated with @Rule holding a new Fresh, and reads the application through fresh.app whenever it calls Shadows.shadowOf to peek at or pop started activities. The same class also offers static methods: Fresh.signIn and Fresh.subscribe set up account state, Fresh.await polls a condition, Fresh.press taps a dialog button, and Fresh.dialogMessage reads the dialog text. In PaymentActivityTest, the next helper polls for a started activity and builds it, order signs in "buyer" and waits for terminal_btn, and leave presses the positive button and waits for a SalesResult.

The trouble is cohesion, not behaviour. Account fixtures, waiting and dialog interaction are unrelated jobs under one name, so a line like Fresh.await or Fresh.press says nothing about its area. The rule also exists only to carry the application into the test. Robolectric already gives that through RuntimeEnvironment.getApplication(). A field set from it serves the tests as well as fresh.app did, and it does not tie them to a rule instance.

I'm splitting the static helpers into three small classes in the testing package. Accounts holds signIn and subscribe, Views holds press and dialogMessage, and Wait holds until. Each keeps the arguments and results the tests use now, so signIn still returns the Account that ProfileActivityTest keeps, and until still takes a lambda or a method reference like profile::isFinishing. I could keep Fresh as a facade that delegates to the new classes. That would leave two ways to write the same thing, and every caller is under my control anyway, so I'll move them all at once. Keeping the rule and only renaming its methods would keep the needless instance field, so I'm not doing that either.

One thing still needs a careful look. Fresh was a rule, so it probably ran something before or after each test, such as clearing accounts, resetting the test server's paid flag, or unregistering from EventBus. PaymentActivityTest registers itself with EventBus.getDefault() inside order() and calls TestServer.setPaid(true), so leftover state between tests matters here. Before I drop the rule I have to confirm that any such reset still happens, whether in the new helpers, in the test application, or in Robolectric's per-test environment, and not silently lose it.

Beyond PaymentActivityTest, the same move applies to SubscriptionTest, ProfileActivityTest and BaseDrawerActivityTest. BaseDrawerActivityTest uses the application in its @Before that clears started activities, and it imports Accounts, Views and Wait as well. SubscriptionTest uses signIn in @Before and also dialogMessage, press and subscribe. Other test files probably use Fresh too, so I'll search for every reference, then remove the class once nothing points at it. The org.junit.Rule imports go from each file, and Application and RuntimeEnvironment imports come in.

The tests themselves are the check, since no behaviour should change. Each test class should pass unchanged. That includes the wallet flow where a paid credit charge re-starts PaymentActivity with item 5002, the subscription prompt leading to SubscriptionListBuyActivity and then PaymentActivity with product type 5, and logout returning to LibraryActivity with the account cleared. Running the whole suite, not single classes, is what shows whether per-test state is still reset now that the rule is gone.